The order details screen still relies on the old view-id holder, the old previous-order model and the old message helper, which the rest of the app is moving away from. Non-restaurant orders probably now arrive as a different order type. If so, the screen would show an empty item list and could never cancel a "New" order. The screen should accept that order type, keep showing the cancel button only for "New" orders, and look up its views and show errors the same way the other screens now do. Its behaviour should stay the same.

Right now `OrderDetailsActivity` keeps `order` as `Any`. For the "Restaurants" service it reads an `Order` extra and always hides the cancel button. For any other service it reads the "Previous Order" extra as a `PreviousOrder`. It copies that order's `items` and shows the cancel button only when `status` is "New". The confirm dialog's callback repeats the same service-name test and casts `order` to match. `requestCancellation` first checks `AppUtils.isNetworkAvailable` and then shows the `ViewIds.loadingView` overlay. It calls one of three endpoints (Restaurants, Pharmacy, or the rest) and reports errors through `AppUtils.showMessage`.

The need comes from the surrounding code moving on. Other screens, such as the password change screen, are dropping `ViewIds` in favour of `R.id` and use `AppUtils.showSnackbar` for messages. The non-restaurant order that reaches this screen is probably now a `com.lorravel.yallanatlob.model2.Order`. If the sender serializes that type, the `is PreviousOrder` check quietly fails. `items` then stays empty and the cancel path returns early, so nothing crashes but the screen is useless. The old helpers need to go from this file so it stays in line with the rest of the project.

The type check has to change in two places that the doc comment says must stay in step: where the extra is read and the cast in the cancel callback. I also update that comment to name the new type. `Order` from the `model` package is already imported for the restaurant branch, so I use the fully qualified `model2.Order` name. A second plain import would clash with it. An import alias would also work, but the qualified name makes it plain at each use which of the two orders is meant. The view lookups become `R.id.loadingView`, `R.id.cancelOrder` and `R.id.rvItems`. Each `showMessage` becomes `showSnackbar` with the same arguments.

The `ConfirmDialog` call now needs a trailing `true` after the lambda. It is probably a new constructor parameter. I still need to check in the dialog class what it controls before passing it, rather than guessing.

The edge cases stay as they are. A missing or wrongly typed extra leaves `items` empty and the list blank. In the callback, `order !is model2.Order` returns from the dialog lambda. A null `id` returns through the elvis, so the `id!!` that follows cannot throw. The offline check still runs before the overlay is made visible, so being offline never leaves it showing. Every error callback still hides the overlay before it shows the snackbar, and success still closes the screen. I also need to confirm that `model2.Order` has `id`, `status` and `items`. Its `items` must have the element type that `OrderItemAdapter` expects, or the assignment to `items` will not compile.

Outside this file, whatever puts the "Previous Order" extra has to serialize a `model2.Order`. Otherwise this screen goes blank, so that sender still needs a look. Tests should cover a few things. A `model2.Order` with status "New" shows the cancel button and any other status hides it. A restaurant `Order` always hides it. Confirming the dialog for a non-restaurant order calls `requestCancellation` with the order's id. When offline, a snackbar appears and the loading overlay stays hidden.